The playback launch code in PlaybackLaunchAction casts the composer to an ActiveComposer type. That type doesn't match the Compose runtime's real composer class, so these branches fail to build or run against the runtime. Both the detail and episode launch paths should work against the actual Compose runtime composer.

In both the detail branch and the episode branch, PlaybackLaunchAction casts the incoming Composer to ActiveComposer. It then calls changedInstance on that object for prefs, context and the other captured values. ActiveComposer isn't the runtime's implementation class. Elsewhere the project casts composers to androidx.compose.runtime.ComposerImpl, and that's what the runtime actually hands over, so the current cast is the mismatch. I'll import ComposerImpl and retype the local activeComposer in both branches, leaving the variable name alone so the rest of each block keeps compiling unchanged.

The branches differ in their slot order: the episode branch puts the callback before the handler. Only the cast type changes, so that ordering should stay exactly as it is. The methods called on activeComposer, such as changedInstance, probably exist on ComposerImpl as well, but any other calls in these blocks still need a check against its real API. A test should launch playback from both the detail and episode screens and confirm no cast or link error occurs.